The roster entry's pending-subscription field (`ask`) uses its own roster-specific enum, while the messaging service already has a presence type with the same SUBSCRIBE and UNSUBSCRIBE meanings. Keeping two parallel types for one concept invites mismatches. Roster code should use the shared messaging presence type so roster and messaging agree on one representation.

In `createFromParcel`, the roster-entry case reads an int from the parcel. A value of 1 maps to `RosterSubscriptionType.SUBSCRIBE`, 2 maps to `UNSUBSCRIBE`, and anything else leaves `ask` null. The result is assigned to `iRosterEntry.ask`. The callers that test `ask`, `RosterContactItem.isSubscribing` and the subscribe check in `RosterEventHandler`, compare it against `RosterSubscriptionType.SUBSCRIBE`. I am switching all of these to `ImServiceMessagesContainer.PresenceType` rather than keeping both enums and converting between them at the edges. Conversion would leave two sources of truth to keep in sync.

The wire format has to stay exactly as it is, with 1, 2 and null keeping the same meanings. Only the constant names change. `IRosterEntry.ask` must change its declared type to match, and the writing side of the parcel probably maps the enum back to ints, so it needs a look. A test should round-trip an entry through the parcel with ask as SUBSCRIBE, UNSUBSCRIBE and null, and check that `isSubscribing` stays consistent.